Two board bugs need fixing. Every falling piece except the type 0 bonus piece at rotation 2 should be painted into the board, but today any type 0 piece and any rotation-2 piece is skipped. A bonus piece that stops in the top row should still score and let play continue.

writeActiveToBoard is documented to leave out only type 0 at rotation 2. Its test, though, is type != 0 && rotation != 2, which skips every type 0 piece and every piece in rotation 2. What I want is the negation of "type 0 and rotation 2", so I write it that way, in the same form the comment uses, and leave the loop as it is. A test can spawn type 0 at rotation 0, place it, tick once, and check that the cell under it holds type 6. The cell should still not be visible.

In applyBonusRow, height comes from activePiece.getX(). Marking cells settled is guarded, probably by a check that both rows are on the board. The writes to fullRows[height - 1] and fullRows[height] sit outside that guard. When the piece stops in the top row, height - 1 is probably negative, and the write throws, which would stop play. I move both writes inside the guard and update the doc comment. I do not clamp the index, because marking a row that isn't there makes no sense. The sound and the two rows / 200 points stay outside the guard, so scoring still happens. The test fills columns 4 and 5 from row 1 down, spawns the bonus piece, and ticks until the score is 200. It then asserts that the active piece is no longer the bonus piece.